The search-history DAO implementations (children, cultural, store-book and general search history) use a local cursor-column helper and a local SQLite statement type. They also call their query objects through unclear one-letter methods for binding and releasing. This makes the data-access code hard to read. It also ties it to a private layer instead of the Room and SQLite support APIs the databases already use. The DAOs should use Room's standard cursor utility and statement interface, with readable bind and release calls. Query results, deletes, updates and clears must behave exactly as before.

In this DAO, the keyword path starts only when the keyword is non-empty. It builds a `SELECT * FROM SearchHistoryChildrenEntity WHERE keyword = ?` query on an `androidx.room.o_2` object and binds the keyword with `acquire.Z(1, str)`. It then asserts there is no suspending transaction and runs the query. Column indexes for id, keyword, createTime and updateTime are resolved by name through `CursorColumns.getColumnIndexOrThrow`, and rows are mapped into `ChildrenHistoryEntity`. In the finally block the cursor is closed and `acquire.d()` is called. If any rows came back, the shared `keywordDeleteStatement` is acquired as a `SqliteStatement`, the keyword is bound at index 1, and the statement runs inside a transaction. `clear()` and the list-all query follow the same pattern.

The problem is not behaviour but dependencies and readability. `dbutil.CursorColumns` and `db.binding.SqliteStatement` form a private layer on top of what Room already provides. The names `Z` and `d` on the query object are unclear: a reader has to guess that one binds a string and the other returns the query to its pool. Room already ships `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` hands back the latter. Using those directly removes the indirection and makes each call say what it does. The plan is to bind with `bindString` and release with `release`.

I could keep the private helpers and only rename their methods. That still leaves every DAO depending on a wrapper for no benefit. I could also drop the name-based column lookup in favour of fixed indexes, since the SELECT * order is known. But the existing comments rely on name lookup to stay independent of column order, and I want that kept. So the change is a straight substitution: the same calls in the same places, with the same binding positions, transaction handling and finally-block cleanup. The `androidx.room.o_2` type and its `c(1, str2)` factory keep their unclear names. Renaming them is a separate concern. I do need to confirm that this type really exposes `bindString` and `release` with the same meaning `Z` and `d` had.

Ordering matters in the edge cases. The query must still be released in the finally block after the cursor is closed, so a failed column lookup or row read does not leak the pooled query. `CursorUtil.getColumnIndexOrThrow` probably throws for a missing column just as the old helper did, but that is worth checking. The empty-keyword guard stays as it is, and the delete statement is still only executed when the lookup list is non-empty.

The same substitution applies to `CulturalHistoryDaoImpl`, `StoreBookHistoryDaoImpl` and `SearchHistoryDaoImpl`, and probably to other DAO implementations as well. In the store-book DAO, the update statement binds the time at index 1 and the id at index 2, and that has to stay untouched. Once every caller is migrated, the old `CursorColumns` and `SqliteStatement` classes may become unused. Whether anything else still imports them needs a look before deleting them.

A test should use an in-memory Room database and cover four things. First, inserting a keyword and calling the keyword path removes that row and leaves others. Second, an empty keyword does nothing. Third, `clear()` empties the table. Fourth, the list-all query returns entities whose keyword, id, createTime and updateTime are mapped to the right fields, given that the constructor takes the keyword first. Running the queries repeatedly would also show that the pooled query objects are being released correctly.